The purchase-return card view holder no longer compiles against the current redeem and withdraw APIs. It still uses old names for the redeem listener type, the holder's bind method and the view visibility check. It should build again and keep the same behaviour: sheet selection, dialog dismissal and return-type codes.

Right now the card builds a RedeemMethodHolder on each click. It passes in an anonymous listener typed as RedeemMethodHolder.Companion.PurchaseWrapperListener, then calls holder.bindRedeemInfo(data) and shows the content in a fresh BottomSheetDialog. getReturnTypeCode checks view.isVisible() before mapping AUTO_BUY to "NEXT" and every other type to "RDM". Nearby code is being brought in line with the current APIs. BankCardAdapter now overrides bindData. WithdrawMethodHolder uses RedemptionBankCardHolder.CardSelectListener. Selection flags are set as properties. This card still uses the old names. The listener now probably resolves as a plain PurchaseWrapperListener, and the bind method is probably bindData. isVisible is probably a property here, not a function.

I only rename these call sites and leave everything else as it is. The listener callbacks, the dialog re-creation and the return-type mapping stay the same, so I add no wrappers or aliases. Before relying on the new names, I still need to check that PurchaseWrapperListener is imported and that bindData takes the same data argument. A test should cover three things: a hidden view gives an empty code, AUTO_BUY gives "NEXT", and other types give "RDM". It should also check that onClose dismisses the latest dialog.